The @Bindable protected fields in ItemFollowUserBinding (userInfo, followViewModel, userRemarkViewModel) use bare names. Other binding classes in the project expect the m-prefixed convention, so they should be renamed to mUserInfo, mFollowViewModel and mUserRemarkViewModel. This matters because subclasses that assign these fields by the prefixed names would otherwise fail to compile.

Right now ItemFollowUserBinding declares its three @Bindable protected fields as userInfo, followViewModel and userRemarkViewModel. The public getters getUserInfo, getFollowViewModel and getUserRemarkViewModel return them directly. The abstract setters are left to the subclass, which probably writes these protected fields by name. The same renaming is going through several sibling bindings, including ItemLoveSelectFriendsBinding, FragmentPetsAdoptSuccessfullyBinding and ItemRoomNamingCpItemBinding, all moving to the m prefix. This class needs to match so that its implementation class, which probably uses mUserInfo and similar names, still compiles.

I will rename only the protected fields and update each getter's return to match. The public getter and setter names and the setter parameter names stay as they are, so callers are not affected. Renaming only the getters' backing fields is enough, and no accessor API needs changing. I still need to check the concrete subclass and any other code that touches these fields directly, and update it to the new names. A test can set each variable through its setter and then assert that the matching getter returns the same instance, and that each getter returns null before any value is set.